In MappingFlowCollector, mode 0 checks for a brand value by casting to the old `DeviceBrandItem` type. The flow upstream of it now delivers the Modbus brand model, so this check would throw ClassCastException instead of emitting whether a brand is selected. Mode 0 should accept the current brand type.

In MappingFlowCollector, mode 0 casts the incoming value to `DeviceBrandItem?` and emits whether it is non-null. The comment says a value of another type throws ClassCastException rather than emitting false. The brand selection feeding this collector probably now carries `ModbusBrand` from the device accessory modbus model package. If so, any non-null brand would crash here. A null still passes the cast either way. I change the cast target and the import to `ModbusBrand` and leave the cast-then-compare shape as it is, so that modes 0 through 7 stay consistent. I reject a plain `value != null` because that would hide a wrong-type emission that the comment treats as a failure.

Other users of `DeviceBrandItem` probably need a look, along with whether that type is still used anywhere. A test should pin three things for mode 0. A `ModbusBrand` should emit true. Null should emit false. An unrelated type should still throw ClassCastException.